In the transaction detail list, a combo modifier with zero price adds a line to the modifier name column but none to the amount column. Later amounts then sit beside the wrong modifier names. The two columns should stay line-aligned whatever the prices are.

In the adapter's modifier loop, each modifier's name is appended to modifierName with a newline separator. For the zero-price combo case, no matching entry goes into modifierAmount, and the current comment even says the two columns can differ in line count. Since the name and amount TextViews are probably laid out side by side, every amount after such a modifier moves up one row and lines up with the wrong name.

The fix is to give the amount column a blank line in the same branch. If modifierAmount is still empty, I set it to a single space so the first row exists. Otherwise I append a newline and a space. This matches how the name column starts its first entry without a separator. I use a space and not an empty string because the empty check in this code uses equals(""), so a true empty string would make the next modifier treat it as the first one and skip the newline. I still need to check that the amount TextView is given this updated modifierAmount later on. A test should mix a zero-price combo modifier as the first entry, in the middle, and before a negative-price modifier, and check that both columns have the same line count.